The profile view model exposes its LiveData under names that don't match what they carry. The loading indicator state is called `profile`. The error message is `firstName` and the success message is `lastName`. The repository's update message is `email`, and upload results, user data, roles, details and settings have similarly misleading names. Because of this, the profile screen's observers read as if they watch name fields when they really handle toasts and spinners, which makes the code easy to misuse. The wanted outcome is for every exposed stream to be named after what it actually holds, with no change in behaviour.

Today the view model declares a set of MutableLiveData fields and, in init, replaces each one except `connected` with the repository's own instance. The names are a poor fit for what the fields carry. `profile` is the loading visibility, `firstName` is the error message and `lastName` is the success message. `email` takes the repository's `updateMessage`, and `profileInfo` holds the picture upload response. `profileStatus` is the login/user response, `profileList` is the care home roles, and `profileAvatar` and `profileSummary` are profile details and settings. In the activity, the success-message observer sits on `lastName`, which is confusing next to the real `tv_lastname` field it reads from.

The fix I want is a pure rename that mirrors the repository's vocabulary: `loadingVisibility`, `errorMessage`, `successMessage`, `picUploadResponse`, `userResponse`, `careHomeRoles`, `profileDetails` and `profileSettings`. I could keep the view model names and only add comments. But the names are the whole problem, and the comments already say the initial instances are never used, so the names are the only thing that carries meaning. I'm not reworking the var-reassignment pattern here, because that would widen the change beyond naming.

The repository's `updateMessage` is itself misleading. Its doc says a successful delete publishes there rather than to `successMessage`, and the delete handler sets it when `response.status` is true. So I rename it to `deleteMessage` in the repository, including that doc comment and the assignment, and name the view model field `deleteMessage` to match. In the activity I switch every observer to the new names: userResponse, careHomeRoles, successMessage, picUploadResponse, errorMessage and loadingVisibility. The rest of that file, and any other references to the old names such as `email`, `profileAvatar` or `profileSummary`, still need a look so nothing is left pointing at a removed field. The compiler will catch those.

No behaviour should change, because each view model field still aliases the same repository instance. A test should pin down that wiring. After init, each view model field should be the same object as its repository counterpart, for example `deleteMessage` and `picUploadResponse`. A delete response with status true should reach `deleteMessage`, not `successMessage`, and a false status should reach `errorMessage`.